The GDT state helper class and its static methods have unreadable names, such as `_u6e8u6e6u6e7u6e5._ۣ۟ۧۤ`. This makes every state-machine switch that calls it hard to read and review. Rename the class and its methods to descriptive names and update all callers, with no change in behaviour.

In this interstitial adapter callback, each `while (true)` loop switches on the key the helper computes from the current state string. Going by its body, that method just returns `GdtReflectionHelper.hashOf(state)`. The cases then compare that key with fixed integers such as 56447 and 56537. The class and its methods carry names nobody can read, so a reader has to open the helper to learn what the switch key is. I am renaming the class in place to `GdtStateBridge`. The state-key method becomes `stateKey`, and its siblings get names taken from what they do: `guard`, `getMediaExtraInfo`, `getMsg`, `getApplicationContext`, `decode` and `currentTimeMillis`. Adding aliases next to the old names would keep the unreadable ones alive, so a straight rename is better.

Only the names change. No method body changes, so the hash and the case constants still match. Callers in the KS, TT and OnlineApi adapters import the class and have to move with it, including the spots that call `guard` and `currentTimeMillis`. Any remaining reference to the old name should show up as a compile error. A quick test could check that `stateKey` still returns the same value as `hashOf` for a sample state string.